In StressBot, the field that holds the "--span-domains" option is named as if it meant "stay on the current domain", which is the opposite of what the flag does. That misleads anyone reading or extending the spidering logic. The field name should match the option's real meaning.

StressBot keeps an Argument field called stayOnArg. It is registered with the specifier "--span-domains". Its help text says spidering will extend beyond the current domain. The default is to stay within it. The name reads as the inverse: true would suggest "stay on the domain" when it really means "go beyond it". That is an easy trap when someone later writes code that checks the flag. The fix is a pure rename to spanDomainsArg, so it mirrors the option string. I am not renaming the command-line flag, because users type it, and behavior stays the same.

The field is private, so any other use of it is inside this class. I still need to check the rest of StressBot for reads of stayOnArg, probably in the spidering code, and update them too, or it won't compile. No new test is needed beyond confirming it builds and that "--span-domains" still parses as a singleton.